The base class for our view models is named ResponseMapper, the same name as the Rx transform helper in app.common.core.base.rx. Files that use both must spell one out in full, and readers mix them up. The base class needs a distinct name that says it is a view model base.

ChannelViewModel extends app.live.common.base.viewmodel.ResponseMapper by its full name. It has to, because it also imports app.common.core.base.rx.ResponseMapper for the Rx transform. The base class itself does the same trick inside applySchedulers, calling the rx ResponseMapper's transform by its full path. Two classes share one simple name, so every file that needs both has to pick a loser. The base class keeps one disposable per key and disposes them all on clear, so the name ResponseMapper says nothing about what it does.

I am renaming the base class to BaseViewModel and keeping the rx helper's name. That is the smaller change, and BaseViewModel names the role the class plays. In this file it means importing BaseViewModel and extending it by the short name. The existing rx ResponseMapper import then stands on its own.

Every subclass has to change too: AppViewModel, AttentionViewModel, SearchViewModel, AnchorInfoViewModel, FeedBackViewModel and SubscribeViewModel. So does every ResponseMapper::applySchedulers reference, such as in DeleteListener, and the start-up task's comment that mentions the class. The build itself is the check that no old reference is left. Behaviour is meant to stay the same, so I don't expect new tests.